The game fragment works, but its code is hard to read and maintain. Field and method names are misspelled or misleading ("marge", "merger", "missing" for the answer letters), the click listener classes are named like methods, one local variable is called "txtx", and the wrong-answer shake animation sits in a variable called slideRight. There are also redundant casts, array allocations that are thrown away at once, and a text assignment that appears to repeat itself. Please clean this up so the names say what things are, with no change to how the game plays.

The fragment builds each puzzle from two character arrays. One holds the removed letters of the answer and the other holds random filler. They are combined into a 14-element array, and a list backed by that array is shuffled to feed the fourteen option tiles. The names work against a reader. missingArray holds the answer letters. shuffleArray holds random letters that are never shuffled on their own. margeArray and mergerCharacter are misspellings of "merge". I'll rename these to answerArray, randomArray, mergedArray and mergeCharacters. Each has few call sites, which makes the rename mechanical. The comment about Arrays.asList writing through to the backing array has to name mergedArray too. Otherwise it points at a field that no longer exists.

Two lines in the puzzle setup allocate a Character array of the right length and then replace it on the very next line with the result of toCharacterArray. Those allocations do nothing, so I'll assign the converted arrays directly. The field declaration keeps its new Character[14] initializer on the merged array. I'm only renaming it there, not touching how it starts out.

The two inner listener classes, onOptionClickListener and onChoiceClickListener, read like callback methods. I'll rename them to OptionClickListener and ChoiceClickListener and update the constructors with them. There are fourteen construction sites in setOptionProperty, and another in the helper that sets up the answer slots, which attaches the choice listener when a slot has a non-blank letter. All of them need updating. Since these are private inner classes, I don't expect anything else in the project to refer to them, but a project-wide search before building is cheap.

In the choice listener, the tile being restored is held in a variable named txtx. I'll call it optionTile, which says what it is. In the same block the clicked view's id is read through a cast to TextView, and in the delayed runnable choiceLinear is cast to LinearLayout before startAnimation. getId and startAnimation both live on View, so both casts can go without changing behaviour. I'll keep the LinearLayout casts around the addView calls as they are. In the answer-check branch, the shake animation is loaded into a local named slideRight. That is confusing because slideRight is also the name of the real slide animation used earlier, so I'll name it shake.

The option listener is the one spot that needs more care. After tagging the target slot and starting slideUp on it, the handler calls setText on qText with the tapped option's text. As far as I can tell, the slot's text is already written from the same source earlier in that handler. Before deleting the later call I need to check that earlier assignment, because if it isn't there the slot would appear empty after a tap. The call only belongs out if it really repeats an earlier one.

Nothing here should change what the player sees, so the checks are behavioural. A round should still show exactly fourteen options. Those options should contain every answer letter plus the random fill, in shuffled order. Tapping an option should put its letter in the leftmost open slot and hide the tile. Tapping a filled slot should bring the tile back and return its position to position_array in sorted order. A wrong answer should still shake the row and play the error sound when sound is on. A test that drives one option tap and checks the slot's text and tag would pin down the removed setText in particular.